Several screens, including the account screen, leak resources and hide errors. Database cursors are opened and never closed. Every server call starts a new network queue that is never shut down. The "sending" progress dialog can outlive its screen when the user leaves mid-request. A malformed server reply is only printed to the log, so the user gets no feedback at all. Each screen should release what it opens when it goes away, and should tell the user when a response cannot be parsed.

On the account screen, `cekpengaduanlangsung` builds a fresh `Volley.newRequestQueue(this)` on every call. It adds one request and then drops the reference, so each queue's dispatcher threads stay alive with nothing to stop them. The cursors from `db.query("select * from user")` are used to read `iddevice` and are never closed, both in the setup path and in `needlogin`. The `loading` ProgressDialog is shown while a request with a 120000 ms timeout is pending. If the activity is destroyed during that wait, the dialog is still attached to a window that no longer exists. When `JSONException` is thrown, the response handler only calls `printStackTrace`, so the user sees nothing.

I'll keep one `RequestQueue` as a field, created in `init()` next to `loading`. In a new `onDestroy`, I dismiss the dialog before `super.onDestroy()` and call `requestQueue.stop()` afterward. A single application-wide queue would also work, but it would touch every screen's lifecycle. Other screens such as login, register, barcode and the direct-complaint screen get the same per-activity pattern, which keeps the fix uniform. Cursors get closed as soon as their value has been read. `iddevice` is already copied into a String, so closing right after `getString` is fine. In `needlogin`, the close can come after the decision to start `LoginActivity` and finish. For parse failures I reuse the existing `message` toast with the exception text.

One edge case: `onDestroy` assumes `init()` ran, otherwise `requestQueue` or `loading` is null. I need to confirm `init()` is always called from `onCreate` before any early return. Tests should check three things. Leaving the screen while a request is in flight should log no leaked-window error. Repeated checks should reuse one queue. A non-JSON body should produce a visible toast.